MainActivity is hard to read in places. The location settings request is built from a raw, untyped list with a vague name. The storage-directory checks in createImageFile and createVideoFile compare the SDK level against a bare number. Both should say plainly what they mean, with a typed list of location requests and a named Android version. Behaviour must stay exactly the same, so this cleanup cannot affect camera capture or location settings.

Right now the settings check builds an ArrayList with no type parameter. It adds mLocationRequest to that list when it is non-null and passes it to the LocationSettingsRequest constructor. The raw type hides what the list holds and probably brings an unchecked warning. The name arrayList describes nothing. I'll make it an ArrayList<LocationRequest> called locationRequests. The null guard, the add, and the false, false arguments stay as they are. The list still gets exactly one element, or none if mLocationRequest is null. Just above, the code already sets a priority on mLocationRequest, so that guard is probably never false, but I'll keep it anyway.

In createImageFile and createVideoFile, the branch tests Build.VERSION.SDK_INT <= 29. I'll compare against Build.VERSION_CODES.Q, which names the same API level. The condition is still less-than-or-equal, so devices on 29 still take the getExternalStorageDirectory path. Only later versions go to the else branch. I'd rather not rewrite the storage logic itself, because that would change where files land.

Related cleanups are going on next to this: opaque names like e4 and obj are being renamed, and bare getClass() calls are being dropped. This work fits with them. A test doesn't need new behaviour. It should confirm that on API 29 and on 30 each file helper picks the same storage directory as before, and that the settings request still contains exactly the one location request.